The invite-member form screen (邀请成员 submission, where a company admin fills in contact, department, policy and description files, custom fields and optional internal approval) no longer builds. It still targets older names in the shared core utilities, the custom views it hosts and the company view model. Meanwhile the new invite list and invite-record screens open this form. The form needs to compile against the current APIs and behave exactly as it does now: same validation, file-upload routing, department picker, approval flow and close-on-result handling. Without it, members cannot be invited from the new screens.

The activity is a form. It reads its extras when it starts, fills in the company and user names, and observes a set of LiveData from CompanySpecialViewModel: a toast message that ends the submission, uploaded files, business scopes, departments, the internal-approval switch, the approver setup flag and the approval web URL. On submit it checks the contact phone, the department and the custom fields. If approval is required and no approver is configured, it insists on a uniqueId. The logic is sound. What breaks is every point where it reaches into code that has since changed shape.

The view model now exposes its streams as getter functions rather than properties. The new invite list fragment calls getCompanyList(), and the records fragment calls getPickOptions(). So every observe site here becomes a function call: getToastMessage, getUploadFileLiveData, getBusinessScopeList, getDeptList, getProcessStatus2, getApprovalSetUpFlag, getWebUrl. The same goes for the one direct read of the approval flag's value at submit time. I keep the existing null handling at that read as it is, and I am not reworking the submit flow in this pass. The base activity's intent hook is now initParam instead of initIntent. The extras parsing moves into it unchanged, still behind super, and the comment about start() remains true. The new list fragment launches the form through start(), so that entry point must keep working. The core utilities were renamed as well: LogUtils2 becomes LogUtil, PickerBuilder's build becomes buildOptionsPicker, and the phone check becomes isPhoneNumber. The custom-field view now offers validateInputs and datas in place of validate and viewList.

I am adapting the call sites rather than adding compatibility shims back into the core library or the view model. The shared code has clearly moved on, and other new screens already use the new names. Keeping aliases would leave two spellings of everything. The explicit create() calls on cvPolicy and cfkDescriptionEdit also go. Those views probably set themselves up now. I still need to confirm in their sources that the file lists and description editor are initialized without the call. If they aren't, the policy and description sections would silently stay empty.

The renames that could change behavior need a closer look than the mechanical ones. isPhoneNumber may not accept the same inputs as isMobileNumber. The field is a contact phone, so a looser check might be intended, but I should read what the new function allows before relying on it. The same applies to validateInputs(true): it must still return false when a required custom field is empty, and still show its own message, because submit only returns early and does not toast. datas must give back the same entity list that the CustomField conversion loop expects. buildOptionsPicker has to keep the same callback arity, since onDeptSelected takes four arguments.

The picker is still built once, from deptList as it stands on first show. The department observer appends rather than replaces. Upload results still route by the last request code, with 11 meaning policy files. The toast observer still ends the screen, returning 111 for callers that passed the flag. None of that should move.

A test should pin the preserved behavior across the renames. An invalid contact phone blocks submit with "请输入正确的联系电话". A missing required custom field blocks submit. With approval on and no approver set, an empty uniqueId shows "请设置审批人". A non-empty toast message finishes the activity, with result code 111 when the flag extra is present. An upload result after request code 11 lands in the policy list, and any other code lands in the description list.